ModulePreset is a hand-written immutable holder with a private constructor, eight final fields and a getter for each. That is a lot of boilerplate for plain data. It should become a compact, Java-record-style value type. The Builder keeps working as before, and every caller reads placement values the new way.

Today ModulePreset stores the module, x, y, and the centered, fromRight, fromBottom, flippedHor and flippedVer flags. It exposes them through getX, getY, isCentered, isFromRight, isFromBottom, isFlippedHor and isFlippedVer. Turning it into a record with those same components removes the boilerplate. It also drops those getters in favour of accessors named after the components: x(), y(), centered(), fromRight(), fromBottom(), flippedHor(), flippedVer(). I keep the nested Builder, since callers probably rely on its fluent setters. Its build() now calls the canonical constructor with its fields instead of passing itself.

Every caller of the old getters has to move to the new names. ModuleSession.isCentered is one. The ModuleRenderContext constructor is another: it computes x and y from the placement, using centered, fromRight or left alignment and fromBottom with topPush, and derives flippedHorizontally and flippedVertically by XOR-ing fromRight and fromBottom with the flip flags. Only the accessor names change there; the arithmetic and conditions stay identical. Other users of getModule() or the is-getters elsewhere still need a look. A test should check that placement positions and flip results are unchanged for centered, right-anchored and bottom-anchored presets.